The dashboard screen keeps adding listeners that nothing ever removes. Each time the screen resumes, it attaches another layout-change listener to the top ad container, so they pile up over repeated pause/resume cycles. The navigation destination listener set up for the view also stays registered on the NavController after the view is destroyed. It keeps pointing at a fragment whose view is gone. Listeners should stay in place only while they are needed. This keeps layout handling from repeating and stops destroyed views from being held.

At present `onResume` builds a new `LayoutChangeHandler(this, 0)` each time and adds it to `binding.topAdContainer`. The existing comment says this happens on every resume. `onPause` only cancels the current `AdTimer`'s countdown and never touches the container's listeners. So after N resumes there are N handlers, and each of them runs on every layout pass. Separately, view setup registers a `navListener` with `navController.addOnDestinationChangedListener`, and nothing unregisters it. That listener probably refers to the fragment or its binding, so the controller keeps them reachable after the view is torn down, and a recreated view adds a second listener.

I'm keeping references to both listeners in fields. That way the exact instances can be removed later, which an anonymous `new` passed inline cannot. Removal goes in the mirror lifecycle callback of where each one is added. The layout handler is added in `onResume`, so `onPause` removes it, and each cycle nets out to a single listener. The nav listener is added during view setup, so `onDestroyView` removes it. The alternative is to add the layout listener once during view creation. I'd rather keep the current resume timing and just pair it with removal, so behaviour while the screen is visible stays the same.

There are edge cases. If `onPause` runs before any resume has set `layoutHandler`, removing a null listener is probably harmless, but that is worth checking. `navListener` is only set if the setup path reaches the registration. SignalStrength gets the same treatment for its TelephonyManager listener. A test should check that the container has exactly one layout listener after several pause/resume cycles. It should also check that a destroyed view's nav listener is no longer called on destination changes.